The supervision test in TaskAndPlanTest only checks that 李华's "一季度进展" entry appears on the 督查 (supervise) screen. It does not cover narrowing that screen to her through 选择人员 and then opening her report. The test should prove that filtering by person keeps her entry listed, and that opening the entry shows the content she wrote ("完成支部书记轮训"). Without this, a broken filter or detail view goes unnoticed.

Today the test opens the supervised screen from the 我的 page via tv_supervise. It waits for "一季度进展" and stops there. The person picker behind rl_selete_person is never exercised. Nothing checks the round trip of the picker result into tv_person, and nothing verifies that the row opens a detail screen with the real content. I want to extend the same test rather than write a new one, because the setup that produces her report is already in place.

In the picker I find "李华" by its text and walk up the parents to the first clickable view, since the text view itself is probably not the click target. Then I press tv_commit. Robolectric does not deliver activity results automatically, so I hand the picker's result code and intent back to the supervised activity with receiveResult. I assert tv_person reads "李华" and settle any async reload. Then I wait for the row again and click it through the same parent walk. Finally I wait until the opened activity's tv_content equals "完成支部书记轮训", because that content may load asynchronously.